There is currently no way to give a social player controller its params without going through load or reload, and those run every hook. Callers such as tests, or code restoring a controller, need to seed the stored params directly, so that the next reload sees them as the previous state. The controller file also has to keep compiling against collaborators whose method and type names are changing: the auto-play coordinator, the view pager and its adapter, the analytics logger, the comment input listener type and the coordinator's listener fields.

Today the stored `controllerParams` field only changes as a side effect of the lifecycle paths. The doc comment next to it says params must be SheetParams for every handled type or a cast throws. So the only way to put a controller into a "has these params" state is to drive a load or reload. That runs hooks such as binding the auto-play coordinator, reloading child controllers and touching services through `ServiceLocator`. For someone who only wants the next reload to treat a given object as the previous params, that is far too much.

I want a small public final setter that assigns `controllerParams` and does nothing else. Its doc comment should say plainly that no hook runs, and that its purpose is to set what the next reload compares against. Making it final keeps subclasses from attaching behaviour to it, which would defeat the point. I considered routing through load with some "quiet" mode. That would thread a flag through the large instanceof dispatch in load and reload and add risk to every branch. A plain setter is the smallest thing that does the job. It does no type check, so a caller that stores something other than SheetParams will only find out when a later cast throws. That matches the existing contract, and I'll keep it that way instead of adding validation.

The rest of the work keeps this file compiling against collaborators whose names are changing. `AutoPlayCoordinator` exposes `bind` where callers used `bindParams`. There are three call sites: the attach path, the load path guarded by `p.storyInfo.active`, and the reload path. The comment there says load binds only for active stories while reload binds every time, and that asymmetry has to survive the rename untouched. The coordinator's listener fields become `playerHeaderListener`, `autoPlayEventListener` and `storyChangeListener`. The unload path unsubscribes all three from the event bus, so all three references change together, and the release of the video player and the clearing of `currentStory` stay in the same order.

For the view pager, the calls with unclear names (`A0X`, `A0Y`, `A0a` on `ViewPager`, `A08` on the page holder) become `setAdapter`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `notifyDataSetChanged`. Those are the ordinary pager operations these sites clearly perform. The setup path for `VideoPagerController` has to keep its order: set the offscreen limit, set the adapter, add the page-change listener, register pages, then notify. Both unload paths must remove the same listener instances they added. The logger fetched with service id 26447 is cast to `VideoAnalyticsLogger` instead of `TransitionPerfLogger`. The `logStart` and `logEnd` calls and their arguments stay exactly as they are, including resetting `pendingAttach` afterwards. The streaming UFI controller's `feedListener` local is typed `TextUpdateListener` to match that field's new declared type.

Other files probably need the matching renames: the coordinator's method and fields, the logger type and the listener type. I still need to confirm that each renamed target exists with a compatible signature. The ViewPager calls in particular should resolve to the standard methods with the same semantics. If `A0Y` was not really an additive listener registration, the unload removal would leave a dangling listener.

For tests, I want one that calls the setter with a SheetParams and asserts that no child controller or coordinator was touched. It should then call reload with equal params and check that the comparison treats them as unchanged. A second test should cover the pager's attach and unload cycle, checking that the adapter is set and then cleared, and that the page-change listener is added and then removed. A third should cover the load branch, where an inactive story leaves `bind` uncalled while reload still calls it.